`mutateModel` is changing so that its block gets the current model as an ordinary lambda parameter instead of as the lambda's receiver. Every call in `QuestionsViewModel` still uses the receiver style (`mutateModel { copy(...) }`), so the screen stops building once the new form lands. The questions screen needs to move to the new calling form with no change in behaviour. Loading, saving, unsaved-changes tracking and the exit-confirmation flow must produce exactly the same model states as today. The other Cork view models are moving to the same form alongside it.

Today every state change in this view model goes through `mutateModel` with a lambda whose receiver is the current model. Bodies call `copy(...)` directly, and in the save-success branch they read `serviceQuestions` directly, builds a mutable copy, writes the answers in, and returns a new model with `isLoading` and `hasUnsavedChanges` cleared. The same pattern covers the loading flag in `loadQuestions`, both failure branches, and the three event collectors. It also covers the `isExiting` update launched from `onBack`.

The block is moving to a plain parameter, so receiver-style lambdas no longer fit. I could rewrite each body as `m.copy(...)` and `m.serviceQuestions`. That is a hand edit in every body, though, and it is easy to miss a bare property reference in the longer save branch. Instead I name the parameter and wrap the existing body in `with(m) { ... }`. That puts the model back as the innermost implicit receiver, so each body stays as it is and resolves the same names the same way. The matching edits in the other view models use this same shape, which keeps the migration uniform and easy to review.

I need to check name resolution. Inside `with(m)`, the model is still the closest receiver, so `copy`, `serviceQuestions` and `isLoading` bind to the model before anything on the view model, just as before. The `it` references in this file belong to inner lambdas (`associateBy`, `answers.forEach`), not to the mutate block, so naming the outer parameter `m` shadows nothing. Some other view models read `it` or use `return@mutateModel it` inside their mutate blocks. Whether those still compile with an explicitly named parameter needs a look. That does not affect this file.

Ordering stays the same. In `loadQuestions`, the loading flag is still set in a separate `viewModelScope.launch`, so it is still not ordered against the result mutation, as the comment says. In the discard path of `GoBackConfirmationDialogResponse`, `discardUnsavedChanges` is still stored before `onBack` reads the model. That is what lets navigation through on the second call. `onBack` still launches the `isExiting = true` mutation rather than mutating inline. The remaining edits are in the base class that declares `mutateModel` and in the other view models that call it.

Tests should pin the model states rather than the form of the calls. A successful load should leave the questions keyed by pk with `isLoading` false. A duplicate pk should keep the later question. A failed load should clear loading and emit `Error`. A successful save should apply the answers and clear both `isLoading` and `hasUnsavedChanges`. `onBack` with unsaved changes should set `isExiting` and not navigate until the user chooses discard, and then it should navigate.